Across the Swing screens, fonts are created with a bare integer for the style: 0 where plain text is meant, 1 where bold is meant. The comprobantesAdministrador window is full of these, and the credit, payment and petty-cash screens have the same thing. A reader has to remember what 0 and 1 mean, and the same codebase sometimes spells it out with the named style and sometimes doesn't. I want every font style here written in its readable form, so the intent is obvious and consistent. Nothing on screen should change: same faces, same sizes, same plain or bold appearance.

Today comprobantesAdministrador builds almost every font inline with a literal style argument. The labels (jLabel1 through jLabel5 and jLabel7), the buttons (jButton1, jButton2, jButton4, jButton11, btnReenviarHacienda, btnErroresDte, btnReenvioClientes), the text fields noCff, noComprobante and nombreProveedor, and jTable1 all get Tahoma, style 0, size 13. The two calendar panels get Tahoma 0 13 as text font and Verdana 0 11 as component font. The header renderer built when the table is loaded uses Verdana, style 1, size 10. All of these compile and render correctly. The trouble is readability and consistency. A bare 0 or 1 in the style position says nothing on its own.

The fix is mechanical. java.awt.Font defines PLAIN as 0 and BOLD as 1, so I swap each literal for the matching constant, and the compiled behaviour is identical. The one spot to read carefully is the header renderer. Its 1 has to become BOLD, not PLAIN, or the column headers would quietly lose their weight. Everything else in this file is a 0, so it becomes PLAIN. Face names and sizes stay exactly as they are.

In this file I write the fully qualified java.awt.Font.PLAIN and java.awt.Font.BOLD. The constructor calls here are already written as new java.awt.Font(...), and qualifying the constant the same way matches that style. It also means I don't depend on an import I haven't confirmed. Some sibling screens already import Font and use plain Font.PLAIN, and there I'll keep the short form.

I considered a shared helper or a few static font fields, since Tahoma PLAIN 13 repeats dozens of times. That would touch structure and initialisation order across many frames for a change meant to alter nothing. Constant substitution is the narrowest edit that removes the magic numbers. Consolidating fonts can be a separate decision.

Other screens need the same treatment so the codebase ends up uniform: CreditosAbonos, CreditosAbonosNuevo and cierreCajaChicaAdministrador, plus probably further frames I still need to search for. cierreCajaChicaAdministrador is half-converted already; its calendarPanel text fonts use Font.PLAIN while the neighbouring setFont calls still pass 0. In each file I must check every literal individually rather than assume 0. Any 1, 2 or 3 has to map to BOLD, ITALIC or BOLD|ITALIC respectively. I also need to be careful to touch only the style argument of Font constructors. Other integer arguments in the same screens, such as jScrollPane1.setVerticalScrollBarPolicy(22) or setVerticalTextPosition(3) in CreditosAbonos, are a different concern, and this task leaves them alone.

There is little to test in behaviour, since the values are equal at compile time. The useful check is that each affected frame still compiles and opens with the same appearance. The main thing to confirm is that the comprobantesAdministrador table header is still bold Verdana 10 and the body is plain Tahoma 13. A quick search for remaining new Font(..., 0, or , 1, patterns afterwards confirms nothing was missed.